When one download in the paper downloader fails partway, the half-written file is left on disk and is later taken as already fetched. The failure also ends the download thread, so nothing queued after it is fetched. A failed transfer should leave no partial file behind and should be logged, and the remaining files should still be downloaded.

Right now each transfer opens the URL's input stream and a FileOutputStream on outFile, copies in 2048-byte chunks and closes the output at the end. An IOException during the read or write skips the close and leaks both streams. It also leaves a truncated outFile, which the next run will treat as already fetched, as the comment I'm adding says. Then it reaches the outer catch (Exception), which wraps it in a RuntimeException and kills the thread.

I'll move both streams into a try-with-resources so they close on every path. Inside the per-file block I'll catch IOException, delete outFile and log a warning through Util.getLogger(""). Catching at this level, not widening the outer catch, means only transfer failures are skipped and any other error still ends the thread. I'll update the outer comment to say so. Because the streams close before the catch runs, the delete works on Windows too. If openConnection itself throws, outFile may not exist, and delete just returns false, so that case is fine. OsUtil's download method gets the same resource handling. A test should check that a stream failing mid-read leaves no outFile and that later queued files are still fetched.